Every screen test that talks to the stub community server carries its own copy of the same setup and teardown: start the server, often initialise the image loader the way the app's start does, stop the server afterwards, and sometimes clear the logged-in user. The copies already differ from one test class to the next. I want one shared, reusable way to get a running community server for a test, with cleanup that never gets forgotten, so each test class states only what is special to it.

Right now RankListsTest, like its neighbours, keeps a private Server field, fills it from CommunityScreens.startServer in a @Before method, initialises ImageLoader with ImageLoaderConfiguration.createDefault on the Robolectric application, and stops the server in @After. PredictionFeedsTest also nulls CommConfig's loginedUser in its teardown, while PredictionFilterTest and FollowsAndFansTest skip the image loader entirely. So the boilerplate is copied by hand and has already drifted: whether the loader is ready or the user is reset depends on which class a test sits in. I plan to put this lifecycle into a JUnit rule, CommunityServer, declared as a public final @Rule field. A rule couples start and stop so stopping can't be dropped, and it doesn't force a shared base class on tests that already have their own @Before and @After.

The rule has to do everything the copies did together: start the server, initialise the image loader, stop the server, and clear loginedUser afterwards, so that PredictionPostAndDetailTest can drop its own reset yet still set the user in its @Before and restore Constants.LOTTERY in @After. Since rule setup probably runs before @Before, that class's login still lands on a prepared server. The imports of startServer and Server fall away in each converted class, and those of ImageLoader and the JUnit @Before/@After annotations wherever a class had them and no longer needs them. Tests should confirm that every converted class still passes and that a logged-in user from one test doesn't carry into the next.